Several places in the big-list and measure-selector code force container and measure lists to IMutableCanSetList or IImmutableList with unchecked casts. These casts hide type mistakes until a value is used at runtime. The types should line up so the compiler checks these accesses and the casts and their suppressions go away.

In MutableCanSetBigList's setter, both branches cast the container before writing to it. The first branch casts provider.firstContainer. The count-bounded branch casts the result of provider.getContainer(containerIndex). MeasureSelector does the same thing to decimalSelector's results and suppresses UNCHECKED_CAST to do it. The comment there already admits that a bad value may fail only when it is used. The root cause is probably that the provider's and the selectors' declared return types are wider or differently parameterized than what callers need. So the fix belongs in those declarations: type the provider's containers as IMutableCanSetList<TElement>, and give the decimal selector return types compatible with IImmutableList<Any?> and IMutableCanSetList<Any?>. The other way, keeping the casts and adding runtime checks, would still leave the compiler blind.

The setter's logic stays the same. Indices in 0 until containerMaxSize still go straight to the first container, even at or past count. Other indices below _count still map to container index / containerMaxSize, slot index % containerMaxSize. Everything else still throws. Tests should pin those three paths and the decimal measure round trip.